The settings screen has no place to manage profiles. People who share the TV cannot see how many profiles exist or add one from settings. Settings needs a Profiles page that shows the profile count and lets the user create a profile.

The settingsPages list is built by chaining SettingsPage entries with plus. Each entry has an icon, a title resource and a composable that gets back and m; the last entry today is Downloads. Nothing in the list covers profiles. I mean to append one more entry that uses OwnTVIcon.PERSON and R.string.profiles_title. It should open a StageFullPage whose breadcrumb is the settings title and whose subtitle is a pluralised count, so "1 profile" reads correctly. I need pluralStringResource for that, plus its import. The other pages go through VideoSettingsPage, which takes grouped settings keys. Profile rows are a dynamic list with an add action, so I expect that helper does not fit, and I pass a ProfileSettingsRows body instead. profileCount() and ProfileSettingsRows still have to be written, along with the string and plurals resources.

A test should open "Profiles" from the hub and click "Add profile". It should then set the name field to "Guest" through its semantics and click "Create profile". After that it checks that "Guest" and "1 profile" appear and that the profile DAO holds only "Guest".